When the news page's member cookie is emptied, for example after the site logs the member out, the app keeps the previously signed-in user. It should instead clear the current user when the cookie is blank, so the app stops acting as that member.

The news tab's web client reads the member cookie in onPageFinished and fills UserManger.getInstance().user, which the test already checks by id and nickname. What it probably does with an empty value is skip the update, since nothing parses. That leaves the old user in place, so the app keeps the last member's identity after the page has dropped it. The fix belongs in that cookie handling. An absent or blank member value should set the user to null. Keeping whatever was there before is the wrong reading of an empty cookie.

Edge cases are "member=" with nothing after it and probably a cookie missing entirely. Anything else that reads the user may need a look for null handling. The test should sign in through a populated cookie, then set "member=", reload the page and assert the user is null. The URL override checks come after that and should still hold.